In the teacher search popup, choosing a type (for example "全部") highlights the right button, but the choice is never remembered. The search keeps whatever value the popup already held for radiusKm. The selected type should be kept the same way the selected sex is.

Right now onClick sends the type buttons to setRadiusKm with the codes "0" through "3". setRadiusKm only updates the highlight. The "0" case sets csp_type_all to the orange text colour and the xy_pop_c background, and the other branches probably do the same for their own buttons. It never writes the code into the radiusKm field. setSex does store its value in tsex, so radiusKm stays at whatever it was before. Anything that later reads radiusKm to build the search probably gets a stale value.

The smallest fix is to assign radiusKm = str at the top of setRadiusKm, before the branches. That matches setSex and covers every caller in one place instead of each case in onClick. I also need to fix the comment in onClick, which currently says the field is not updated. A test should tap each type button and then check that radiusKm holds the matching code, "0" for 全部.